If a slideshow is stopped and then started again quickly (within about 300 ms), the slide container can vanish right after the new slideshow begins. The pending hide from the earlier stop still runs and hides the view while playback continues unseen. Restarting should always leave the slideshow visible, however quickly it follows a stop.

When playback stops, the stop path sets playing to false, removes the handler callbacks for the controller itself, and posts a lambda on slideContainer that sets its visibility to GONE after 300 ms. Each stop creates a new anonymous lambda, so nothing can cancel it later. The start path sets the container VISIBLE and goes on, but if a stop happened less than 300 ms earlier, that delayed lambda still fires afterwards and hides the container under a running slideshow. That race is the bug.

I'll build the hide action once in the constructor and keep it as a final Runnable field. Then stop posts that same instance, and start calls slideContainer.removeCallbacks with it before making the view visible. That cancels exactly the pending hide and leaves other posted work on the view alone. Putting the hide on the existing handler would also work, but handler.removeCallbacks(this) is tied to the controller's own Runnable, so a dedicated field keeps the two apart. Calling removeCallbacks when nothing is pending does nothing, so an ordinary start is unaffected. A test should stop, start again inside 300 ms, advance past the delay, and check the container is still VISIBLE.